Many Robolectric test classes that need the stub servers repeat the same boilerplate: a static `StubServers` field, a `@BeforeClass` that starts the servers through `TestSupport`, and an `@AfterClass` that stops them. This copy-paste clutters every test and invites drift. Each test should get the servers started and stopped for the class by one shared declaration.

Right now `SignInABManagerTest` and its siblings (`LittleGameManagerTest`, `SignInApi0Test`, `AppActiveManagerTest`, `FriendManagerTest` and others) each hold a `private static StubServers servers`. Each one sets it in a `@BeforeClass` `startServers()` that calls `TestSupport.startServers()`, and each stops them in an `@AfterClass` `stopServers()` that calls `servers.stop()`. The lifecycle is identical everywhere. I could use a JUnit `@ClassRule`, but every test already leans on `TestSupport`. A nested base class `TestSupport.WithServers` that owns these class-level hooks keeps things in one place, and each test only has to change its `extends` clause.

In this file the `servers` field is only used by the start and stop hooks. So once the class extends the base, I can drop the field along with the `StubServers`, `BeforeClass` and `AfterClass` imports. The instance `@After` hook `newProcessNextTime()` calling `TestSupport.forgetAppStart()` stays as it is. Superclass `@BeforeClass` runs before subclass hooks, so the order is unchanged.